The blank-page reporter calls logging helpers with the unclear names `h` and `j`, and it sends its blank-page event through `EventReporter.reportWebEvent`. The wanted outcome is for it to use readable, tag-gated logging and the general event-reporting entry point, so the reporter reads clearly and stays consistent with the rest of the monitor.

Today the reporter returns early for an empty URL or for the literal "null/" and logs a short note under the "NetworkMonitor" tag. Otherwise it reports "webview_moniter_open_blank_$checkTime" with the URL. It also catches exceptions and logs their stack trace. The logging goes through `DownloadStateDaoImpl.h` and `.j`, whose names say nothing about what they do. `DownloadStateDaoImpl` is now a small Java class with two overloads of `log`: one takes only a message and uses the "WebViewMonitor" tag, and one takes a tag and a message. Both write only when "WebViewMonitor" is loggable at DEBUG. I switch both calls to `log` and keep the same arguments, so the "NetworkMonitor" tag stays on the early-return message. I also move the event to `EventReporter.reportEvent`, with the same event name and URL.

The class name `DownloadStateDaoImpl` is still misleading for a logger, but renaming it would reach further than this change. I still need to check that `reportEvent` exists with a (String, String) signature. I also need to confirm that nothing else still calls `h`, `j` or `reportWebEvent`. A test should pin down three things: empty URLs and "null/" report nothing, any other URL reports "webview_moniter_open_blank_" plus checkTime with that URL, and an exception thrown during reporting is caught and logged rather than propagated.